The settings test has a private helper that types a screen name into the settings dialog and confirms it, the way a user would. Other tests also need to enter text preferences through that dialog. The live-service test, for one, sets the post address straight on the preference object and so skips the real confirm path. I want this "type into a text preference and press OK" step shared across the screen tests, so each one drives text settings the same realistic way.

Right now SettingsTest holds a private static enterScreenName that starts the Preferences screen and looks up the "screenName" EditTextPreference. It clicks the preference against the preference screen, sets the dialog's EditText, presses the AlertDialog's positive button, idles and returns the settings activity. It is hard-wired to one key and lives in one test class. LiveTest needs the same thing for "postAddress" but calls setText on the preference directly. That bypasses the dialog confirmation, and probably any change listener that only runs when the user confirms.

I'm moving the helper into the shared Screens base class as a general enter(key, value), next to chooseGameType and the check-box helper. I could keep a copy in each test class, but the body is the same apart from the key. A general helper also keeps the cast to EditTextPreference in one place. If someone calls it with a key that isn't an EditTextPreference, the cast fails loudly, and for a test helper that is fine.

In SettingsTest, both calls become enter("screenName", ...). The AlertDialog, DialogInterface and EditTextPreference imports go, and Context stays because it is still used. The assertions on toast text and summary stay as they are. LiveTest switches to enter("postAddress", ...) and drops its EditTextPreference import. It should also assert that the address actually lands in the "aceRefereePrefs" shared preferences under "postAddress". That pins down that the dialog path persists the value before the match posts to it.